The view binding classes for our onboarding and origination screens call a lookup helper on ViewBindings whose name is the single letter `a`. Nobody reading a binding's bind method can tell from that name what it does or that it returns null when a view is missing. These bindings need to call the helper by a readable, descriptive name that says it finds a child view by id. How each bind method behaves must stay exactly as it is: same lookup order, same early exit on the first missing view.

Right now every bind method in these binding classes has the same shape. It declares an `id`, opens a labeled `missingId` block, and for each required child it sets `id` to the resource id. It then casts the result of `ViewBindings.a(rootView, id)` to the concrete widget type: a `ButtonActionEmphasisCenter`, a `Spinner`, a `TextFieldEditText`, a `Space` and so on. A null result triggers `break missingId`, which leaves `id` naming the absent view for the error path. The logic is sound. The problem is only that `a` tells a reader nothing. The call sites sit right next to comments that explain the break semantics, and the helper name should be just as self-explanatory.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere the cryptic `a` appears. I am keeping the argument order, the casts, the null checks and the labeled break exactly as they are. I could have wrapped the call in a local private helper per binding class, or switched to `rootView.findViewById(id)` directly. A local helper would duplicate the same thing across dozens of generated-style classes. Calling `findViewById` directly might not match what the shared helper does. It probably searches the children of `rootView` and skips the root itself, so I want to keep routing through `ViewBindings`. Before renaming call sites I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same signature and return semantics as `a`.

This is a mechanical rename, so the edge cases are about consistency. A single missed call site would still compile if `a` remains, leaving the code inconsistent. If `a` is gone, a missed site would fail to build. I have to sweep every binding class, not only this fragment's: the personal detail bindings, the card settings variant, the PIN view, the scrolling T&C screen and the mobile-validation welcome scene all use the same pattern. The null-return contract matters most. If the new name threw instead of returning null, the `missingId` error path with its id reporting would silently stop working.

For tests, I'd inflate a layout that lacks one required view, such as `R.id.btn_skip`. The test should check that bind still fails and reports that view's resource id, which proves the null contract and the `id` bookkeeping are intact. A second case should bind a complete layout and assert that fields like `btnNext`, `editTitle` and `txtAddress` are non-null and of the expected types.